The bullet impact animation in Impact hard-codes its per-frame timing as a bare 24 ms, and similar magic numbers are scattered across the game. Tuning values should live in one shared, named place so they can be adjusted consistently and understood at a glance.

Right now Impact's update adds deltaTimeMs to _imageInterpolation and, once it reaches 24, advances _curImage by one frame and subtracts 24. The literal appears twice, in the threshold check and in the subtraction. If someone retunes one and forgets the other, the animation drifts. The same pattern of bare literals shows up elsewhere too: the generator rotation tick, top bar coordinates, font defaults, timers and structure type codes. So I'm moving these into the shared Constants class rather than adding a private field in Impact. A local field would fix the duplication but would leave the tuning scattered.

Both uses of 24 must reference the same constant, and Constants needs an import here. Behaviour should not change as long as the constant equals 24. The existing quirk stays as it is: at most one frame advances per call, and the leftover interpolation carries over. A test should pin down that frame advance timing is identical before and after.